In the paint view's movable star image, clearing a star still casts the element returned by the application's upload data list to `Upload`, and it imports `Upload` only for that cast. The cast and import are redundant noise. Also, the setter for the star count should follow the same parameter style as the other setters. Behaviour must stay exactly the same.

In `sendCancelStar`, when `mWhichNum` is not 111, the code takes entry `mWhichNum - 1` from `MyApplication.getInstance().getmUploadDataList()`, casts it to `Upload`, and calls `setmLevel(100)`, where 100 means the star is deleted. The `Upload` import exists only for that cast. If the list accessor is declared with `Upload` as its element type, the cast does nothing and can go, and the import can go with it. I still need to check that accessor's signature. If it returns a raw list, dropping the cast would break compilation.

The other part is purely cosmetic. `setmHowManyStar(int i)` becomes `setmHowManyStar(int mHowManyStar)` and assigns through `this.`, matching `setmMoveAble(boolean mMoveAble)` right below it. The method name and the parameter type stay the same, so callers are unaffected. A test, if one exists, should check two things: a cancel with `mWhichNum` other than 111 sets level 100 on the right list entry, and the cancel request is published only once because of the `mHasSendCancel` guard.